Null-or-empty string checks across the codebase go through a utility method called `StringUtils.isEmpty4`, always with an explicit `(CharSequence)` cast. The name is unclear and reads like a numbered variant rather than the ordinary "is empty" check it is. The export action, request and task classes, sensors, security settings and others each repeat it. All callers should use the conventionally named `StringUtils.isEmpty`, with no change in behaviour, so the check reads plainly and matches what developers expect from a string utility.

Today every null-or-empty test calls `StringUtils.isEmpty4` with the argument cast to `CharSequence`. In this export action it guards the policy-data split, the menu CSV parsing, the required-agent check, the required-password check, and the fallback of the logged-in user to "System". Comments in sibling classes ("Both null and "" count as no object name", "A null or empty parameter means index 0") show that callers depend on both null and the empty string counting as empty. The only problem is the name. It says nothing about its purpose, and the numeric suffix hints at overloads or versions that a reader then has to go and check.

I plan to switch every call site to `StringUtils.isEmpty`. I keep the `(CharSequence)` casts because they still pick the intended overload if `isEmpty` is overloaded. I rename rather than add a forwarding alias, because an alias would leave two names for one check and the odd one would keep spreading. One caller uses the fully qualified `com.ralreza.util.StringUtils`, so the renamed method has to be public in that class. I still need to confirm that `isEmpty(CharSequence)` exists there and has exactly the same null and empty semantics, and I need to check for any remaining references to `isEmpty4`, including in call sites not touched yet.

Whitespace-only strings are an edge case. Whatever `isEmpty4` did with them, `isEmpty` must do the same. Otherwise, for example, a password of spaces would start or stop failing the required check. A test should pin down that null and "" return true and that "a" returns false. It should also pin down whitespace behaviour exactly as the old method had it.